If the system recreates the scan screen while the recognised-text preview dialog is open (after a rotation, or after the process is reclaimed), the app crashes. The dialog cannot be rebuilt without the results it was opened with, and typing in the restored field would fail too. The screen should come back with the dialog showing, and with no results, editing it should do nothing harmful. Separately, the "previous" arrow should be disabled on the first page. The share dialog and the folder picker have the same restore problem and need the same fix.

Today `PhotoPreviewDialog` takes the activity and the `wordsResults` list as required constructor parameters. When the fragment manager restores a dialog after recreation, it instantiates the fragment through a no-argument constructor, and this class has none, so the restore fails. Even if the dialog were rebuilt, `afterTextChanged` dereferences `wordsResults!!` on every edit, so typing in a restored, result-less dialog would throw. On top of that, nothing updates whether the back and next arrows are enabled as the page changes. That is why the first page can still offer "previous".

I'll give both constructor parameters defaults, so Kotlin emits a no-argument constructor. The activity becomes a lazily resolved property that falls back to `requireActivity()`. The text watcher writes through a null-safe lookup, so edits without results are simply dropped. An alternative is to pass the results through fragment arguments so they survive recreation. The bean list probably isn't parcelable, though, and an empty restored dialog that tolerates input is enough to stop the crash. Paging should also refresh the navigation buttons' enabled state.

The same restore issue probably affects the share dialog (`FileActionDialog`) and the `FolderPickerDialog` opened from the document list, so their tests get equivalent recreate cases. In this test class I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it, so the test can call `recreate()`. The existing preview test gains two checks. First, `iv_back_photo` is disabled on the first page. Second, after recreation a `PhotoPreviewDialog` is found among the new activity's fragments, and calling `setText` on its `et_content` does not throw.